The UI and navigation code passes callbacks and composable lambdas through the project's own Action, ComposableBlock and DrawBlock interfaces. Kotlin callers expect the standard Kotlin function types instead. The restart block for ItemIcons.selectableItem, and similar holders, should accept and expose plain Kotlin function types so that lambdas from Kotlin code fit without adapters.

SelectableItemRestart implements ComposableBlock and holds the click callback as an Action. It captures text, showIcon, enabled, onClick and changedFlags, and it calls ItemIcons.selectableItem with them when composition restarts it. Other holders use the same wrappers: ScreenContentLambda, DetailRouteCheck and StartupSyncTask. ItemIcons also takes a DrawBlock in hexColorPicker and casts remembered values to ComposableBlock and DrawBlock. I am moving all of them to kotlin.jvm.functions together. Action becomes Function0, ComposableBlock becomes Function2 and DrawBlock becomes Function1. Doing only part of the move would leave casts and signatures that do not match.

In this class the move means implementing Function2, typing the field, the constructor parameter and the local as Function0, and swapping the imports. The restart body stays the same. It passes the same captured values and updated flags on to selectableItem. That works only if selectableItem itself now takes a Function0 for onClick, which I still need to check. Callers that call .run() on these callbacks must switch to .invoke(), as DetailRouteCheck does. A test should check that a restart passes the original text, flags and click callback through.